The player class and the screens that call it use names that do not say what the code does. The pause menu's row count is called a "step". A method that draws the pause menu is named as if it draws the player. A shield-or-magnet check is named as a speed check. The item-box grant is named as a sparkle effect. Several methods are bare aliases of one another. This makes the pause menu, item and HUD code hard to follow and easy to misuse. Names should match behaviour, and the duplicate entry points should go, with no change in how the game plays.

In the title screen, the pause-menu input handler sets Sonic.menuStep to 4, or 5 when Screen.isSkipping() is true in story mode, and to 6 in time attack. It then uses that value as the modulus when menuIndex moves. Adding the count before the modulo keeps the index from going negative when the player moves up from row 0. The field is really the number of visible rows, and the comment in Sonic already says so. So I rename it to say that and leave the wrap arithmetic as it is. The state-1 render calls Sonic.drawPlayer, but in that state it draws the pause menu. The HUD indicator switch returns isSpeedBoostActive for case 0 and isInvincible for case 3. Cases 1 and 2 call isPowerUpSpeed, which is misleading because those slots are the shield and magnet.

In the pause action that leaves time attack and requests scene 2, Sonic.restoreStage is called. That probably just drops the saved checkpoint, which is stage state rather than player state, so I move that call onto StageManager under a name that says so. I still need to confirm that restoreStage does nothing beyond that before I redirect the call.

Renaming in Sonic means touching every caller. That covers ItemBox's grant and rebound calls, the other title screen's time drawing, the ItemTest doc comment, and the files I have not opened yet. The interact aliases such as handleTouch, notifyHit and collideWith, and wrappers like applyHit and setSpeedX, should collapse onto the single real method rather than gain new names. Tests should pin that behaviour is unchanged. Menu wrap should hold across 4, 5 and 6 rows in both directions. Each item-box content should still grant the same item. The checkpoint should be cleared on quitting.